The focus-target argument of the result row's restart lambda is typed as the unclear `e0.r_2`, while the Compose code it feeds works with a focus requester. I want it, and the matching fields in the other restart lambdas, typed as the Compose `FocusRequester`. That makes the code readable and keeps its types consistent.

ResultRowRestart captures the arguments of PlayerComposables.resultRow so it can re-invoke it. It keeps a `focusTarget` field, and both that field and the constructor parameter use `e0.r_2`. That name says nothing about the object. The same type sits in the focus fields of DayPillRestart, FocusableChipLambda, SettingsSectionRestart, EpgChannelRowRestart and several other restart classes. I am moving all of them to `androidx.compose.ui.focus.FocusRequester` together, so that no caller passes one type where another is expected.

For this file the work is an import plus the field and parameter types. The other fields and the `flags` parameter, which is accepted but not stored, stay as they are. The places that build these restart objects, and resultRow itself, still need a look to confirm they already hand over and accept `FocusRequester`. This is a type rename with no change in behaviour, so the main check is that everything compiles. A test could confirm that the stored focus target is the same instance that was passed in.